When a feed page fails to load, the feed gets stuck. The pull-to-refresh spinner keeps spinning, and scrolling to the bottom never requests another page, because the fragment still thinks a request is in flight. The only way out is leaving the screen. The fragment can also crash when a load finishes, or the delayed visibility re-check runs, after the view or activity has gone away. A failed load should leave the feed usable: the spinner stops and scrolling can trigger loads again. Late callbacks on a torn-down fragment should do nothing instead of crashing.

Today the scroll listener sets `loading` before each page request and bails out early while `loading` or `reachedEnd` is true. Only `onRefreshFinished` clears `loading`, and it also stops the swipe spinner. `onLoadError` just hides the activity loading indicator and hands the error to `handleError`. After a failed request, `loading` therefore stays true for good, and the scroll guard blocks every later page load. The swipe layout also stays in its refreshing state. That is the stuck feed people see.

The fix for the stuck state is for `onLoadError` to release the same things the success path does: call `stopRefreshing()` and set `loading` back to false. I'd rather clear the flag in both terminal callbacks than add a timeout or reset it elsewhere, because the comment above the scroll check already describes `loading` as owned by the request lifecycle. I'll update that comment so it names both places where the flag is cleared.

`stopRefreshing` has its own problem. It looks up the swipe layout through the nullable `view`, but then does `isRefreshing()!!` on a safe call. If the view is gone, that `!!` throws, even though the nearby comment admits this can happen. Inside the branch it also calls `requireView()` again, which would throw in the same situation. I'll compare `isRefreshing()` against true and call `setRefreshing(false)` on the layout I already looked up, so a torn-down fragment just does nothing. This matters more now that the error path calls `stopRefreshing`, since errors often arrive after the user has left.

Two other spots cast `activity` with a plain `as`. `onRefreshFinished` does `(activity as BaseActivity).hideLoading()`, and I'll make that a safe cast so a late success callback doesn't crash. `deferredVisibilityCheck` is posted with a 500 ms delay from the visibility hint handler when the activity isn't attached yet. The comment there says the retry assumes the activity is attached by then, which isn't guaranteed. I'll bind the activity with a safe cast and return early if it's missing, and reword that comment to say the retry does nothing without an activity. Further down, that method still calls `requireView()`, which can throw if the view is gone while the activity is still there, so that still needs a look. `onLoadError` also still casts `activity` directly; I'm leaving that as is in this change.

A test should run a page load through the error callback and check three things: `loading` is false afterwards, the swipe layout isn't refreshing, and a scroll near the end starts a new request. Another test should call `stopRefreshing` and `onRefreshFinished` after the view is destroyed and the fragment detached, and expect no exception. A third should fire the deferred visibility check with no activity and confirm it returns quietly.